The vector-icon code across the UI still uses the opaque type names lw0 and kw0 for the built icon and its builder. In PowerButton's cached power icon and in the other icon helpers, this makes it hard to see what these values are. The icon code should read in terms of an image vector and an image vector builder. Behaviour, caching and icon geometry stay exactly as they are.

In PowerButton, the composition reads PowerIconCache.icon as an lw0. When that is null, it builds the "Outlined.PowerSettingsNew" icon on a 24 by 24 viewport with a kw0 builder, adds the path through the static kw0.a, finishes with b(), and stores the result back in the cache. The names lw0 and kw0 say nothing, which hides that one is a finished vector image and the other is what builds it. The same pair shows up in StateFactory, CoroutineUtils, ComposableLambdas, SubscriptionPlanContent and ComposableSlots. So I'm renaming the two types to ImageVector and ImageVectorBuilder, and leaving the methods a and b alone so the rename stays a type rename only.

Since the change crosses files, every declaration, field, return type and constructor call has to move together. That includes static caches such as PowerIconCache.icon, which is probably declared elsewhere and still needs checking. Other unshown files probably need the same treatment. The constructor arguments, the trailing 96 and the cache-on-null logic do not change. Compiling is the main check. A reasonable test confirms that the power icon is built once: a second composition should return the same cached instance, still named "Outlined.PowerSettingsNew" and 24 by 24.